The draw-ad callback surface still passes ad metadata as `AdBean`. The rest of the SDK, including the flow and video reporters, is moving to `AdInfo`. This leaves the draw listener and its adapter out of step: anyone implementing `DrawAdListener`, and the reporting paths the adapter feeds, see two names for the same concept. I want every draw callback, including the multi-channel error callback, to carry `AdInfo`. Integrators would then implement one consistent signature set. Message codes, reporting and error handling must behave exactly as they do today.

`DrawCallbackAdapter` implements `DrawAdListener`, and every override receives an `AdBean`. Most callbacks wrap the draw data and the ad info in a `DrawResult` and post it to the host's handler through `DrawAdManager`, each with a fixed what-code:
- 7 for loaded
- 1 for list
- 5 for expose
- 2 for click
- 4 for play start
- 8 for play end
- 6 for play error
- 3 for dismiss

`onDrawError` only calls `AdStatus.sendAsyncError` and posts nothing. Click and play end also call `AdReporter2.dispatchReport` with an `ErrorReport` built from the ad info. A null `drawData` falls back to position 0. `onErrorWithChannels` takes a `List<AdBean>` and skips the server report while `DrawAdManager.getOrderId(host)` is empty. The message post and upload still run in that case.

The need is a naming consolidation rather than a behavioural fix. The reporters (`FlowReporter`, `AdEventReporter`) are switching their parameters and channel lists to `AdInfo`, and `DrawAdListener` is changing its signatures to match. Once the interface declares `AdInfo`, this adapter no longer compiles. Its overrides must take the same type, and the `@Override` annotations will flag any I miss.

I could leave `AdBean` around as a subclass or wrapper and convert at the boundary. Java has no type alias, though, so that would mean either a second class that drifts or a copy on every callback. Both would keep the two-name confusion alive for integrators. A straight rename of the parameter types is the smallest change that keeps the listener and the reporters in agreement. The method bodies do not need to change: the same objects flow into `DrawResult`, `ErrorReport`, `AdStatus.sendAsyncError` and the `DrawAdManager` post methods.

Those downstream signatures are the part I still have to check. `DrawResult`'s constructors, `ErrorReport`'s constructor, `AdStatus.sendAsyncError`, and whatever `onErrorWithChannels` hands its list to all probably need to accept `AdInfo` now. Otherwise the adapter compiles against the interface but fails inside the bodies. The channel-report path in `FlowReporter`/`AdEventReporter` already takes `List<AdInfo>`, which lines up with the new `onErrorWithChannels` parameter. Other implementers of `DrawAdListener` elsewhere in the project will need the same signature change. Sample or integration code that references `AdBean` will need updating too.

The behaviour-sensitive details should stay untouched, and I keep them as they are:
- the null-`drawData` fallback to position 0 in click and play-end reporting
- the empty-order-id guard in `onErrorWithChannels`
- the fact that `onDrawError` never posts to the handler
- the specific what-codes, including the shared 9 for both error paths noted in the comment

None of these depend on the type name, but a careless edit could disturb them.

A test should drive each adapter callback with an `AdInfo` and a stub host, then assert the handler receives the expected what-code and a `DrawResult` holding the same `AdInfo` instance. It should also check that `onDrawClicked` and `onDrawPlayEnd` report position 0 when `drawData` is null. For `onErrorWithChannels`, one case should confirm the server report is skipped without an order id but the post still happens. A second case should confirm the `List<AdInfo>` reaches the reporter intact when an order id is present. Finally, `onDrawError` should leave the handler untouched.